MainFrame carries nine parallel static aliases, viewForMode0 through viewForMode11, plus createTypeN accessors that merely hand back existing view fields. Readers have to remember that mode 9 means the graph view or that createType3 means the task sheet. Callers should refer to views by their real names, so that the mode switches are readable and there is no second copy of state to keep in step.

Today MainFrame assigns each viewForModeN in its constructor right after building the cards: mode 0 and mode 3 both point at taskSheet, 1 at ganttView, 2 at usageView, 4 at resourceSheet, 8 at noFileView, 9 at graphView, 10 at networkView and 11 at detailsView. ModeCheckThread's switch on settings.getMode() only hands the alias to ModeTask. I want it to name the real view directly, keeping each case's mapping and the fall-through-when-debug behaviour exactly as they are. noFileView is an instance field reached through instance, so for mode 8 I need a static accessor. The plain direct fields need no wrapper. resultsView in HistoryItem is also an instance field reached through instance, so it needs a static accessor too.

The other users move with this class. ModeRunnerThread has the same switch. HistoryItem calls createType1..7. MainFrame's own loadFile calls showView(viewForMode3). MainFrameTest reads viewForMode9 and viewForMode3. All of them have to switch to the real names before the aliases and the createType methods can go. A project-wide search for leftover references still needs doing. The test should still check that after the user picks the graph view, running ModeCheckThread leaves activeView equal to graphView rather than taskSheet.